When the user switches tabs on the match info screen, only the header's expand state is refreshed. Page-change handling should do whatever else a tab switch needs and should live outside the activity, so the activity is simpler and the behaviour can be tested on its own.

Right now MatchInfoActivity sets up its ViewPager with an anonymous ViewPager.SimpleOnPageChangeListener. Its onPageSelected only calls updateExpandEnable(). All offscreen pages stay alive because offscreenPageLimit equals fragments.size, so every fragment exists when a page is selected. I want that handling in a dedicated MatchInfoPageChangeListener. I'm giving it the binding, the fragment list and the activity so it can reach the views, the selected fragment and activity-level behaviour such as updateExpandEnable. Handing it the whole activity is cruder than a narrow callback, but it is the smallest step.

Once the anonymous object is gone, the ViewPager import is no longer used here, so I drop it. The new class has to keep calling updateExpandEnable on selection. That probably means the method must be reachable from outside the activity, which I need to check. A test should confirm that selecting each position still updates the expand state and works with the right fragment.